Screens derived from the base window class have no place to keep the position the server sends for the open screen (cursor, page and page id). They also cannot say whether the player may cancel out. Screens need this state held in one common spot so server updates can restore position and block cancelling when that is not allowed. Windows also need a way to switch tab mode that is separate from the existing mode setter.

Right now WindowBase only holds the cursor sliders and a parentWindow. setMode just forwards to setTabType. When the server reports where the open screen should be, probably through onPlayerStats, there are no fields on the window to store the cursor, the page coordinates or the page id. Every screen would have to invent its own. So I'm adding the shared state to the base class: canCancel, which defaults to true so that existing screens keep allowing cancel; cursorX, cursorY, pageX and pageY as shorts; and pageId as an int. The doc comment records the rule that cancel is allowed only while the page is 0, 0. The code that enforces that rule lives wherever the server update is handled, and that still needs a look.

I'm also adding changeMode alongside setMode. For now it does the same thing, calling setTabType. That gives callers that react to a mode change a distinct entry point that subclasses can override without changing setMode's meaning. LoginScreen is being touched in the same pass, and it still derives from WindowBase, so it picks up the new defaults. A test should check that a fresh window has canCancel true and zeroed position fields, and that changeMode and setMode both reach setTabType with the same value.